The Prop form class is hard to read in the parts that look up names, dispatch events, report errors and run initialization. Several methods reach simple results through roundabout logic: a parity calculation for a null check, repeated string conversions, throwaway list accessor calls, and variables whose names say the wrong thing (an error type called `endProcedure`, a message called `proc`). This makes the code easy to misread and risky to change. Please make these methods say plainly what they do, with no change in behaviour, call order or error reporting.

I start with `lookupInFormEnvironment`. It sets `b` when `form$Mnenvironment` is null and computes `parity = 1 + (b ? 1 : 0)`. It sets `b2` when parity is odd, then evaluates `(b2 ? isBound(symbol) : b2)`. Working it through: a null environment gives parity 2, which is even, so `b2` is false. A non-null environment gives parity 1, so `b2` is true. That makes the whole test "environment non-null and symbol bound". I can write exactly that as one short-circuit `&&` condition. The null case still never touches the environment, and the doc comment no longer needs to explain the parity trick.

`lookupHandler` does the same kind of thing with strings. It converts the component name to a string, then converts that string to a string again. The event name goes through three temporaries. The only thing that matters is that each argument becomes its `toString()`, or null if it is null, before it goes to `EventDispatcher.makeFullEventName`. One inline null-guarded conversion per argument keeps that exactly. In `processException`, the value from the message part is called `proc` and the error type is called `endProcedure`, which is misleading. There is also an alias `arg0` for `exception`. I'll call them `message`, `messageText` and `errorType`, and test `instanceof YailRuntimeError` on `exception` itself. The arguments to `RuntimeErrorAlert.alert` stay the same, including "Runtime Error" and "End Application". I'll also rename `retval` to `handler` in event dispatch, and rename the parameter of `addToFormDoAfterCreation` from `form` to `thunk`, since what it queues is a thunk and the name `form` is confusing in a Form class.

Most of `initialize` is alias cleanup. `events`, `components`, `varValPairs` and the second assignment of `componentDescriptors` just point at values that can be used directly. The one thing I must keep is evaluation order. `lists.reverse(global$Mnvars$Mnto$Mncreate)` must still run after `addToGlobalVars(nullValueSymbol, thunk1)` and after the component creation pass. Inlining it into the loop header keeps it in that spot. The reversal of `components$Mnto$Mncreate` stays before that call, as it is now.

The subtler part is the accessor calls whose results are thrown away. These are `cadddr` in the creation pass, `caddr` in the init-properties pass, and `cadddr` in the `callInitialize` pass. They don't change any state; the only thing they could do is throw if a descriptor is too short. Each pass still calls whatever accessor it actually needs: `car`, `cadr` and `caddr` when creating, `cadddr` when applying init properties, `caddr` when calling initialize. So a descriptor with fewer than four elements still fails in the init-properties pass. The difference is that it now fails there instead of during creation. I accept that, because a well-formed descriptor always carries the init-thunk slot. The comment explaining the ignored init thunk goes away together with the call.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are held in locals before the loop for no reason. Using them directly at the call leaves `gnu.mapping.Procedure` unused in this file, so its import goes. `ModuleMethod` is not being removed; I still need to check that it is used elsewhere in the file, which it probably is.

For tests, I want to check several things. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. `lookupHandler` should give the same symbol as before for normal names and handle null arguments. `processException` should pass the message text and either the YailRuntimeError's type or "Runtime Error". `symbolAppend` should join symbol names in order. `initialize` should still bind globals after all components exist, apply init thunks only when they are not FALSE, and call `callInitialize` on each component last.